Several popup and animation calls pass bare magic numbers where the platform has named meanings. Examples are the gravity argument in ContractDialog.showContract and FlyTipPopup, and the repeat count in RedPacketOpenDialog. Readers have to recall what 0 or -1 stands for. The goal is self-describing calls that behave exactly as they do today.

Right now ContractDialog.showContract calls showAtLocation(view, 0, 0, 0). The second argument is the gravity, and 0 there means "no gravity", so the popup is placed by raw x and y offsets. Nothing in the call says so. A reader could easily take the first 0 as an offset and misjudge how the popup is placed. Gravity.NO_GRAVITY is the platform's own name for that value, so I'm swapping it in. Behaviour stays identical, and the trailing 0, 0 offsets stay as they are. After that, the file-loading of the trigger animation into contentHolder.animView still runs.

This needs an android.view.Gravity import. The same cleanup fits FlyTipPopup's showAtLocation and RedPacketOpenDialog's setRepeatCount(-1), which becomes ValueAnimator.INFINITE. AlbumState's "video" literal can move to a shared MediaTypes constant. I'm not changing placement or anchoring. There's no logic to test beyond confirming that the popup still appears where it did before.